Dates sent to or read from the SFM API come out wrong now and then when several requests run at the same time. One date formatter is shared by every call and it is not safe to use from more than one thread. Concurrent requests must serialize and parse their "yyyy-MM-dd HH:mm:ss" dates correctly, without corrupting each other's values.

SfmApiServiceHandler keeps one static SimpleDateFormat, SHORT_DATE_FORMAT. The Gson TypeAdapter DATE_AS_STRING_ADAPTER uses it in write() to format a Date and in read() to parse a STRING token. The field's own comment admits SimpleDateFormat is not thread-safe. Its internal Calendar is changed during both format and parse, so two threads inside the adapter at once can interleave and produce garbled strings or wrong Dates. I could build a new formatter per call, use a ThreadLocal, or move to java.time's DateTimeFormatter. The smallest fix that keeps the field and its exact behavior is to synchronize on SHORT_DATE_FORMAT around each format and parse call.

The lock covers the formatter call together with out.value and the return, so all of them happen inside a very short critical section. ParseException still propagates out of the synchronized block to the existing catch, which wraps it in IOException as before. Null handling stays unchanged. I will update the field's comment to say that every use synchronizes on it. Any other use of SHORT_DATE_FORMAT elsewhere in the class probably needs the same lock, and I should check for one. A test should format and parse many distinct dates from several threads and assert that each one round-trips exactly.